When the app syncs item quantities for a load, it saves the separated, conferred, missing and cut quantities. It drops the names of the employees who separated and conferred each item, even when the server sends them. Those names should be stored locally with each item in both sync branches, so the app can show or use who handled an item.

Inside the background task, each JSON row becomes a ContentValues object, values1, and the code builds it in one of two branches. The first branch copies QTD_SEPARADO into QTD_CONFERIDO, takes QTD_FALTA, zeroes QTD_FALTA_CONFERENCIA and sets QTD_CORTE only if the row has that field. The second branch zeroes QTD_FALTA and QTD_CORTE and reads QTD_FALTA_CONFERENCIA. Neither branch looks at SEP_FUNC or CONF_FUNC, so those values never reach the local row. I need to put both fields into values1 in both branches, because either branch can produce the row that gets saved.

The server may leave these fields out or send them as JSON null. Calling getAsString on a JsonNull probably throws, and a missing key would make row.get return null. So I check row.has and !isJsonNull before reading, and fall back to an empty string. That is more careful than the plain row.has check used for QTD_CORTE, and a consistent empty default keeps later string handling simple. The local table probably still needs SEP_FUNC and CONF_FUNC columns, or the insert may fail; I need to check the schema and any migration. A test should cover a row with both names present, a row with null values and a row with the keys absent, in each branch, and check that the stored values are the names or empty strings.